The runnable that copies shop info into the around-detail view is called by the generic name DetailUpdater. That name does not say which screen it serves, and it is easy to confuse with other detail screens. It should carry a name tied to the around-detail view, and its behaviour should stay the same.

Today WeShopAroundDetailView's setup wires the web view clients and the dial listener, then calls new DetailUpdater(this).run(). The class is a Runnable that keeps a WeShopAroundDetailView and copies shop info into its views. Its comment says it must run on the UI thread. Some other helpers in the unnamed package are already named for this screen, such as AroundDetailDownloadListener and AroundDetailWebViewClient. DetailUpdater is not, and its name does not tell a reader which view it updates.

I will rename the class, and the file it lives in, to AroundDetailUpdater, along with its constructor. In this view I update the import and the call site. I am only renaming, so behaviour stays the same. run() is still called directly from the view's setup code, not posted. I still need to search the project for other references to DetailUpdater so nothing breaks at compile time. A build that compiles, plus a check that the detail fields still fill in, is enough to verify the change.